When a code sign-in answers with errno 41012, the server wants the user to confirm the account's email, but the app has no way through. The user should see an email check that shows the masked email and the server's instruction lines, rejects a malformed address, and finishes the sign-in with the typed email.

`LoginStore` already keeps `verifyEmailTexts` from the sign-in answer, but nothing reads it. The response field is a plain `Object`, so Gson probably turns the nested object into a map whose string form is not JSON. I am making the response field a `JsonElement` so the texts can be kept as JSON text. The store can then parse them with org.json each time they are needed, which is cheap. I prefer this to adding a typed model, because the texts are only display strings. I expose two getters: `getHideEmail` for `hideEmail` and `getExportList` for the `exportList` lines. A private helper returns null when the texts are absent or unparsable, so a bad payload never throws into the screen. A missing `hideEmail` gives null, and a missing or non-array `exportList` gives an empty list, so the list's adapter simply shows nothing.

Other pieces are needed as well: a `VerifyEmailView` that supplies the typed email, an `EmailListAdapter` for the lines, and the screen reached through `STATE_VERIFY_EMAIL`. That screen binds `tv_hide_email` and `et_email`, and its presenter validates the address and calls `signInByCode` again with the email.

The test should answer the code sign-in with 41012 and a `verifyEmailTexts` object. It then checks four things: the state reaches the email check, the masked email appears in `tv_hide_email`, a malformed entry shows the "input right email" toast, and a valid one sends `signInByCode` carrying the email and ends with the returned token.